The NVR detection screen's callbacks still use the old accessor names: `peek…` LiveData, `refreshItemStatus`, and `onFail`. These no longer match the renamed view model state and listener interface. The code should talk to the current names so the codec-optimize flow compiles and keeps updating the screen as before.

Right now `ChnCodecCallback` writes OPTIMIZING and FAIL into `viewModel.peekChnCodecOptimize`. After success it clears the checked flag and calls `viewModel.refreshItemStatus(9)`. Its failure hook overrides `onFail`. The view model's state now goes by plain names such as `chnCodecOptimize`, `chnRecordOptimize` and `ipConflictOptimize`. Re-running an item after optimizing goes through `reqStartDetectItem`, and the listener's failure method is `onError`, the same one `OptimizeIpConflictCallback` already overrides. So this callback is out of step with the rest.

I'm renaming the calls rather than adding alias getters back on the view model, because the sibling callbacks are all moving to the same names at once. The behaviour is meant to stay the same. OPTIMIZING is set on request. The item stays unchecked and is re-detected as item 9 on success, and the comment says success status is decided by that refresh. FAIL is set on error, with the item left checked so it can be retried. I still need to check that `reqStartDetectItem` really re-runs detection the way `refreshItemStatus` did. A test should check that the three hooks produce these states on the main dispatcher.